PromptLayout no longer compiles. Its binding class now names the message text `tvContent` and the icon `imgPrompt`, but PromptLayout still refers to `contentText` and `promptImage`. The view has to keep its current behaviour: a scrollable message, plus `getIconView()` and `getMessageView()` returning the same views as before.

PromptLayout reads its child views through a nullable `binding`. `setupScrolling` sets a `ScrollingMovementMethod` on the message text so long messages scroll instead of being cut off. `getIconView` and `getMessageView` unwrap the binding with `!!`. The layout's view IDs, and so the generated binding fields, are now named in the `tv_`/`img_` style, as `ToggleItemBinding` already shows with `tvContent`. The old `contentText` and `promptImage` fields are gone, so these three call sites break.

The fix is to point the same three spots at `tvContent` and `imgPrompt` and leave the public getter names alone. Callers such as the `errorLayout` in `VerifyCodeBinding` should need no changes. Aliasing the binding on import, the way another file aliases `OrderDetailTransactionHeaderBinding`, doesn't help here, because it is the fields that were renamed, not the class. The documented NPE after detach stays as it is. A test should inflate the view and check three things: both getters return non-null views of the right types, and the message view has the scrolling movement method.